The guild donation test has comments that point at internal tracking labels: a "Job 62" prefix in the class doc, and "issue 44, item 4" and "item 5" in the inline notes. Those labels mean nothing to someone reading the code cold, and they will go stale. The comments should explain what the test checks on their own, with no outside references. Test behaviour stays the same.

GuildDonationTest is documented in terms of internal bookkeeping. The class Javadoc starts with "Job 62:". Two inline comments carry issue references. One says the room's update after a claim keeps the request claimed and no CLAIM comes back. The other says REQUEST opens its list again once claimed badges are held. Each comment already states the behaviour it guards, so the references add nothing a reader can act on. I'm removing only those markers and keeping the rest of each sentence, including the note that the update has reached the bubble when claimBtn has no listeners.

This is comment-only work. The waitUntil conditions, the assertFalse on claimBtn visibility, and the requestDialog open/close steps stay exactly as they are, so the test should pass or fail just as before. Rewording the comments more heavily isn't worth it, because their content is already accurate. Other files are being cleaned the same way, and I'll probably grep for similar "Job"/"issue" markers in comments elsewhere. No new test is needed, and running the existing one just confirms nothing changed.